The field in DoodleConfig that holds the local (teacher/float) brush bit mask is named defaultAlpha. It has nothing to do with alpha. It stores tool bits and colour bits, and the name misleads anyone reading the tool, colour and sync code. It should get a name that says what it holds, with behaviour unchanged.

getCurrentToolType reads DoodleConfig.defaultAlpha into a local and tests bits 2, 4, 8, 16, 32 and 512 in a fixed order, falling back to 4. Elsewhere the same field holds the colour bits (64, 128, 256, 1024), is toggled by ToolController when isFloat is true, is read by DoodleViewController.setInteractive for the teacher, and is sent as the action type in AgoraDoodleDelegate and DoodlePresenter. The name suggests a transparency value, which is simply wrong. Renaming it to localBrushType describes it accurately and sets it apart from currentTool, the other mask.

This is a pure rename. No bit tests, ordering or fallback values change. Every reference has to move together, including BaseShape, DoodlePresenter, the controllers, Javadoc mentioning the mask, and DoodleBoardRulesTest's assertions. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name, with getCurrentToolType still returning the lowest listed bit (12 gives 4).